The level 2 provider decides whether a symbol is an FX currency pair by comparing its security type to the bare number 4, and it does this in five places: subscribing, unregistering, the bulk symbol path, and removing and re-adding ticker listeners. A reader cannot tell what 4 means, and if the numbering of security types changes, these checks quietly send currency symbols down the equity path. The currency test should state what it means and follow the security type definition. Routing of currency and non-currency symbols should otherwise stay exactly as it is.

Each place in Level2Provider that splits symbols between the FX feed and the regular feed fetches the Security from SecurityMaster and compares getSecurityType() with the literal 4. If it matches, the symbol goes into fxSymbolList, or an EmptyTickerListener is stored in symbolToTickerListenerMap, or the QuoteProvider ticker listener is added or removed. Otherwise the symbol goes into symbolList or nonFxSymbolList. The number 4 is a hidden assumption that currency is type 4, copied five times. Nothing ties it to the place where security types are defined.

I plan to import com.brirador.base.Security and compare against Security.TYPE.CURRENCY at all five sites. I am not introducing a local constant in this class. That would still restate the number separately from the domain definition, and the code already has a Security class with a TYPE grouping. Comparing with == only works if CURRENCY is a constant of the same kind that getSecurityType() returns, such as an int. If TYPE is an enum and getSecurityType() returns an int, this will not compile. I still need to confirm that CURRENCY really equals 4, or behaviour changes. I am pulling out no shared helper such as isCurrency, to keep this a like-for-like swap, although the repeated SecurityMaster lookup is an obvious later cleanup. The existing chance of a null from getSecurity(symbol) for an unknown symbol stays as it is.

A test should pin down that a symbol whose security type is CURRENCY still lands in the FX path. It lands in fxSymbolList and gets an EmptyTickerListener in the map. During listener removal and re-adding it goes through QuoteProvider. A non-currency symbol should still land in the regular list. A simple check that Security.TYPE.CURRENCY equals 4 would also catch any drift in the numbering.